On the uric acid measurement page, opened without a reading passed in, Bluetooth setup is started again each time the waiting branch runs, for example when the page resumes. Bluetooth should be initialised only once per page instance, so repeated visits to this state do not restart the connection flow.

In the branch where no reading is passed in, the code makes tv_bluetooth_state visible and calls initBluetooth() unconditionally. That branch probably runs more than once in the activity's life, likely from a lifecycle callback such as onResume. Each pass restarts Bluetooth setup and scanning. startSearchDevice already guards against duplicate listeners by creating bleScanning only when it is null, and its comment says the scanner is reused for every retry and resume. The scanner guard does not stop initBluetooth itself from running again, though, and whatever else initBluetooth does before scanning still needs a look.

I'll add a bluetoothStarted field and call initBluetooth only the first time, leaving the visibility update to run every time. I'll also drop "resume" from the scanner comment, since resume no longer reaches that path. A test should enter the waiting state twice and check that initBluetooth runs once. The branch that handles a passed-in reading stays the same.